Saving a GIF from the frame-count screen and from the edit screen registers the new file with the system gallery in two different ways. The two routines have drifted apart: they write different sets of MediaStore columns and announce the scan through different paths. Both screens should register a saved GIF the same way, so that it shows up in the gallery and the app's own list is told about it consistently. There should be one behaviour to maintain, not two copies that keep diverging.

Today GifFrameCountFragment has a private notifyMediaScanner(File). It inserts a MediaStore row with only MIME_TYPE "image/gif" and DATA set from the file's Uri path. On SDK 19 and up it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri, and below that ACTION_MEDIA_MOUNTED. It then sends the "com.lordavia.gifmaker.action.photomarked" broadcast. GifEditFragment has its own private copy. That copy also writes DISPLAY_NAME and DATE_TAKEN, hands the uri to FileUtils.notifyMediaScanner, and sends the same photomarked broadcast. Both fragments live in the same package, so one routine can serve both.

I am keeping the frame-count version as the single copy. I am turning it into a package-private static method that takes a Context, so it no longer depends on `this.getContext()` and the edit fragment can call it directly. Then I am deleting the edit fragment's copy along with its ContentValues, Intent and MediaStore imports. I chose a static helper in the same package over a shared base-class method because GifEditFragment extends StickerEditFragment and GifFrameCountFragment extends BaseFragment. After this, the edit screen no longer writes DISPLAY_NAME or DATE_TAKEN. The gallery probably fills the name in from DATA, but the date shown and the sort order need a look.

Both callers pass getContext() from their save-finished handler. If the fragment has detached by then, the context is null, exactly as before; this does not address that. insert may return a null uri, and that also behaves as before. A test should save from each screen and check three things: a MediaStore row with mime "image/gif" and the file's path, the scan broadcast matching the SDK level, and the photomarked broadcast sent once.